Some screens that extend BaseActivity show coloured, sized text built from HTML pieces, and they need a shared helper field for this. That field is missing from BaseActivity today, so those screens have nothing to build those texts with. They should be able to use an inherited helper, called htmlHelper, without each setting up its own.

BaseActivity already gives subclasses shared fields under the names screens use, such as appClient and its alias ApiClient for the same CaiboApi. There is no shared helper for coloured, sized text, though. Screens probably refer to htmlHelper and call methods like coloredText or colorText with a "#rrggbb" colour, a pixel size and the text. I'll add a protected htmlHelper field to BaseActivity, set to a new DisplayHelper and imported from com.windo.common.util. DisplayHelper extends HtmlSpanBuilder, and both of its names pass through to formatText.

Putting one field on the base class, as is already done for the API client, is simpler than adding a field to every screen. Each activity gets its own instance, which probably matters if HtmlSpanBuilder keeps the joined pieces as state. That still needs a check. I should also confirm that no subclass already declares its own htmlHelper, since that would hide this field. A test should confirm that coloredText and colorText give the same result as formatText for the same colour, size and text.